In VipInfo's parcel reader, the counts read before each list are stored in variables named `vipList` and `vipService`. Those names look like the lists themselves, not their sizes, so the deserialization loop is harder to read and review. Readers should see plainly what each value means.

In createFromParcel I read expireDate and memberName. Then I read an Int into a local named `vipList` and loop that many times over VipProd.CREATOR, filling `vipProdList`. After that comes another Int, `vipService`, which drives the VipIntro loop. Both names suggest collections when they hold element counts. `vipList` also sits right beside `vipProdList`, so it is easy to mix the two up. The read order and the loop bounds are correct.

I'll rename the two counts to `vipListSize` and `vipServiceSize` and update their `until` bounds. Nothing else changes: the read order stays the same, and the comment about VipProd.CREATOR consuming exactly what writeToParcel wrote still holds. The same kind of cleanup is happening in the other adapters and parcel code. Behaviour is identical, so an existing round-trip test would cover it. A useful one writes a VipInfo with several VipProd and VipIntro entries, reads it back, and asserts equality. That also checks that the fields after the lists are not shifted.